Prepared statements in the OpenEdge driver hide failures. If preparing a statement fails partway, the statement still counts as prepared, and the next execute runs against a request that was never set up. When executing a prepared statement hits an I/O error, the error is dropped and the driver goes on as if the call succeeded, sometimes even reporting a result set. After a connection failover, parameter descriptions from the old request are reused. A failed prepare or execute should reach the caller as an SQLException, and a statement should only be treated as prepared once preparation has actually completed.

Right now `prepare()` sets `isPrepared = true` before it does any request work. The comment says this is deliberate: the flag is already true even if building the request throws. So when `request.prepare()` or the cursor setup fails, a later execute takes the `isPrepared` branch. It calls `describeParam` and `executePrepared` on a request that is half built, or on a request that has already been closed and replaced. The fix is to set the flag at the end of `prepare()`, after `request.prepare()` returns. A failed prepare then leaves the statement unprepared. The closing of any previous request stays at the top, so only one request is still held at a time.

The bigger problem is the empty `catch (IOException e) {}` blocks around every `request.executePrepared(numInputs)` call in the execute paths. A communication failure vanishes. In the first branch the code then checks `request.getNumberOfColumns() > 0` outside the try and sets `resultType = 2`. The comment there says this happens even if `executePrepared` threw, so the caller can be told a result set exists after a failed execute. I'll rethrow through `comm.exceptions.getException(e)`, which turns the IOException into an SQLException. That helper is probably what the rest of the connection code uses, and it keeps error mapping consistent.

I could have set some error state and let each branch check it. I won't, because none of the branches can do anything useful after a failed execute. Throwing straight from the catch is simpler and stops the column-count fallthrough for free. Once every catch throws, the comment claiming `resultType` becomes 2 even after a throw is no longer true, so it goes.

Failover needs one more change. The method that swaps in the new connection resets `request`, `isPrepared`, `preparedSql` and `isCursorOpened`, but not `isParamsDescribed`. After failover, a re-prepared statement would skip `describeParam` and `prepareParamData` would read types the new request never described. I'll clear that flag there too and update the comment to say it resets on `setSQL` and on failover. The other execute path further down, which also swallows an IOException, gets the same rethrow.

Tests should cover four things. First, a prepare that throws leaves `isPrepared` false, so the next execute re-prepares instead of running the prepared path. Second, an IOException from `executePrepared` in each branch reaches the caller as an SQLException and never sets `resultType` to 2. Third, after failover the first execute with inputs calls `describeParam` again. Fourth, a normal prepare and execute still behaves as before.